The diary paper settings screen still calls the application's helpers through the old names and import path. That includes making the status bar transparent, reading whether the user is premium, and the throttled click listener. Those helpers have been reorganised, so this screen no longer lines up with them and must follow the new shape. It should look and behave exactly as before, in step with the other diary and point screens being brought over the same way.

Today this activity calls CalsazoApplication.setStatusBarTransparent(this) in onCreate. It imports setOnThrottleClickListener from the global.customview package. In the paper list's click handler it reads CalsazoApplication.premiumUserFlow.value to decide between showing AlertUnlockDiaryPremiumBottomSheetDialog and saving the skin. The application class and the click helper are being reshaped. The status bar helper becomes an Activity extension declared in the CalsazoApplication companion. The premium state is exposed as isPremiumUser. The throttle extension now lives directly in the global package. This file has to follow or it stops compiling.

I keep the changes to a straight rename, not a wrapper or a typealias for the old names. The font, emoji, create and point history screens move over to the new names too, and leaving shims would keep two spellings alive. Inside the activity, the extension can be called as a bare setStatusBarTransparent() because the receiver is this. I need the explicit companion-member import for it to resolve. The plain CalsazoApplication import stays because isPremiumUser is still reached through the class. The premium check keeps its existing semantics: it is read once at click time, non-premium users get the unlock sheet leading to ManageSubscriptionActivity, and nothing is saved.

The remaining callers of the old names across the project still need a look, since other files change too. A test, or at least a manual run, should confirm the status bar is still transparent on this screen. It should also check that tapping a premium skin as a non-premium user shows the sheet without saving, while a free skin or a premium user saves as before.